Logging across the app goes through a home-grown Logger2 facade. Different files reach it in different ways: from `logging.Logger2` or `app.logging.Logger2`, under aliases, through `.logger`, through `.instance`, and through a spread of method names such as error, warn, warnWithCause, log, logMessage, logError and fail. Call sites are inconsistent, and severity means different things from place to place. We want every log call in the message repository, and in the other places that use Logger2, to go through Timber instead. The levels should follow the intent of each existing call, and the messages and exceptions passed in should stay the same.

In the SQLite message repository, the date, links and station-ID converters catch parse and serialization failures, log them through Logger2 and fall back to a default. On a date format error the fallback formats the current date, on a failed date parse it returns a new Date, and on unreadable JSON it returns an empty mutable list. The logging calls use Logger2.error with an exception, Logger2.warn with only a message, and Logger2.warnWithCause with an exception. Other files call the same facade with yet different shapes, so the problem is the inconsistent API, not the behaviour of any one file.

I am replacing the import with timber.log.Timber and mapping each call by intent: error becomes Timber.e, and warn and warnWithCause both become Timber.w. Where the old call passed an exception I keep it as the first argument so the stack trace is not lost. Where it did not, as in the links-parse warning that appends exception.message to the text, I leave the string as it is rather than adding the throwable; that is a behaviour tweak better made separately. The fallback values and control flow stay exactly as they are.

Calls that used Logger2's format-style arguments need care, because Timber also treats its message as a format string. Kotlin-interpolated strings that contain a literal percent sign are not misread, because Timber only formats the message when format arguments are passed, and the messages in this file pass none. Other call sites, such as the alarm repository, history DAO, refresh tasks, preferences and JSON mapper, get the same treatment, with plain log calls mapping to Timber.d. Once nothing references Logger2 any more it can probably be removed. I also still need to check that a Timber tree is planted at application start, or these messages go nowhere. A test could plant a recording tree and check that a malformed date string yields a warning and a current Date.